In TabelasTest, the lookup of the library contract for user code '1' is written inline with a UtilsCrud query. Other lookups in the test already go through short base-test helpers such as obra() and centro(). I want the contract lookup to work the same way, so the test reads consistently and other tests can reuse it.

Right now the test builds the contract itself. It calls UtilsCrud.list on serviceManager for ContratoBiblioteca with the filter "entity.codigoUsuario = '1'", takes getFirst(), and then walks pessoa → nome to check for "Fulana Teste". Every other fixture in the same method (obra(...), centro()) comes from a helper, probably defined in BaseBibliotecaTeste. The inline query is the odd one out, and it pulls ContratoBiblioteca, IEntity and UtilsCrud imports into this file just for one lookup. I'll move the query into a contrato() helper in the base test, next to centro(), and have the assertion call it. I'll keep the same filter and first-result semantics so behaviour doesn't change.

After that the three imports are unused here and can go. The base class needs the helper to return something that still supports getProperty on the entity. The assertion should keep checking that the contract's pessoa name is "Fulana Teste". If the list comes back empty, getFirst() will still fail, same as now.